The parenting animation screen still relies on a share engine and share parameter class that live in a test package. It also still calls older base-activity and HTTP helper names that the rest of the app is moving away from. As the shared sharing, loading-view and request helpers are consolidated across activities, this screen falls out of step and will probably stop compiling. The screen should use the same consolidated APIs as the other activities. Loading the animation, hiding the loading indicator, the first-launch reminder, tracking events and sharing must all behave as they do today.

Today the activity imports ShareSDKEngine and ShareSDKParam from com.prinodor.mmbang.test and builds the engine in initViews2 with the activity as its argument. The animation request goes out through httpHelper.sendRequest with a JsonRequestCallback, and onFinish calls hideLoading. In four places the code gets a Context from getActivityContext(): the two StatisticsTracker.trackEvent calls, the reminder dismissal that writes UserSession.setAnimationRemindShown, and the AnimationListAdapter construction.

The trigger is a project-wide consolidation. Sibling screens such as AntenatalWebViewActivity and ActivityScenicSpotDetail now take ShareEngine from the unnamed package and ShareSDKParam from com.prinodor.mmbang.sdk.share. Across sibling screens such as ActivityTrialReport and ActivityO2OOtherPersonCenter, sendRequest becomes get and hideLoading becomes hideLoadingView. Once the old test-package classes and the old helper names are gone, this file will not build. I am matching the names the other activities already use, not inventing local wrappers.

For the share engine, the field type and the constructor in initViews2 change from ShareSDKEngine to ShareEngine. The argument stays the activity, as it does elsewhere. ShareSDKParam keeps its simple name and only its import moves. Any code further down that builds a ShareSDKParam should therefore compile unchanged, but that code still needs a look if the moved class changed any member names. For the request, I switch to httpHelper.get and keep the same url, params and JsonRequestCallback(this). In onFinish I call hideLoadingView.

For getActivityContext(), I could keep a private helper of that name in this class. That would hide the real dependency, though, and the other screens simply pass the activity directly. So I use ActivityParentingAnimation.this in all four places. The qualified form matters: the adapter is created inside the anonymous JsonRequestCallback, and the reminder flag is set inside an anonymous View.OnClickListener. A bare this there would point at the callback or the listener, which is not a Context. For consistency I use the qualified form in onCreate and in shareAnimation as well, even though this would resolve correctly there. The existing (Context) cast on the UserSession call is now redundant, since an activity is a Context. I leave it alone so the edit stays narrow.

Behavior should not change. The reminder still re-enables flipWidget and records that it was shown. The adapter is still created on the first response and updated on later ones. shareAnimation still tracks its event first and still returns early when animationData is null or has no images. Beyond this file, every other user of the old test-package engine, sendRequest, hideLoading or getActivityContext() needs the same migration. Some are among the files not covered here and still need checking. I should also confirm that the new get keeps the same calling pattern and callback order (onStart, data, onFinish) as sendRequest did.

For testing, the first check is that this activity compiles against the new packages. On a device, opening the animation screen should fire TrackingKnowledge_Page_Cartoon, show the list once data arrives, and clear the loading indicator on both success and failure. Dismissing the first-launch reminder should persist, so it does not reappear on the next launch. Tapping share with data loaded should open the share flow and fire TrackingKnowledge_Btn_CartoonShare.